The clean-up failure reporter now treats the activity's binding as a MaskEditorBinding. When a clean-up fails, it shows the failure page and wires a retry button and six suggestion buttons on that binding. MaskEditorBinding only exposes the failure layout itself, so the reporter cannot reach those controls. The binding needs to expose them so that the failure page's retry and suggestion actions can be wired.

MaskEditorBinding currently looks up only failLayout by id in its constructor, via root.findViewById(R.id.fail_layout). The reporter now casts to MaskEditorBinding and calls setOnClickListener on retryButton and on suggestionButton1 through suggestionButton6. None of those fields exist yet.

I follow the same pattern failLayout already uses. I add @NonNull final fields and assign them in the constructor with root.findViewById. The other option is to pass the views in as constructor parameters, but that would mean changing every subclass's super call, which I want to avoid.

The retry control is a TextView on R.id.subtitle_text. The six suggestions are ImageViews on R.id.clear_button, icon_left, icon_right_2, close_button, icon_bottom and icon_extra. Those id choices are unclear from the names alone, and I still need to check them against the layout.

Edge case: findViewById returns null if an id is missing from the inflated layout. That would break the @NonNull contract and crash when the reporter sets a listener. The declared types also have to match the real views, or the assignment throws a ClassCastException.

A test should inflate this layout and assert that all seven fields are non-null and of the expected type. It should also confirm that triggering the failure path makes failLayout visible without throwing.